The play-rules tests look up game state by misleading field names. The brick array is called "achievements" and the running score is called "currentTime". The tests should say what they mean: bricks are the field's blocks, and the score field holds the score. Names that match their purpose make the rules tests readable and the score-clamp check trustworthy.

Right now the tests reach into GameCanvas by reflection through Game.get and Game.set. They pull the brick array under the name "achievements". The score-cap test writes 9999999999000L into "currentTime", then expects addScore(5000L) to stop at 9999999999999L, and then restores the old value. Neither name describes the data. In GameCanvas, addScore adds to currentTime, clamps it to 13 digits, and adds the unclamped amount to timers[14]. So currentTime is the score, and achievements holds the block Effects that Effect2 waves and falling items index into.

I'm renaming the fields themselves: achievements becomes blocks, currentTime becomes currentScore, timers becomes stats, and the unclear bonus becomes lastInvaderHits. Reflection looks fields up by string, so a stale string does not fail at compile time. Every string has to move together, or Game.get throws at runtime. That covers this test, RulesTest, Game.bricks(), Game.score() and Game.clearLevel(), and Effect2's uses probably need a look too. RulesTest also reads Effect.slots, which becomes hiddenItems. The tests should keep pinning the same behaviour: the top, wall and brick bounces, the health loss, and the 13-digit clamp with the score restored afterwards.